In the mode setup's trigger-device picker dialog, tapping a device row does nothing, so no trigger device gets chosen and the mode cannot be saved with one. Tapping a row should select that device through the fragment's existing device-select listener.

When the picker opens, TriggerDeviceClickListener.onClick builds a DeviceListAdapter from fragment.triggerDevices. It passes fragment.deviceSelectListener, but the includeHidden argument is false. The comment in CheckableDeviceListAdapter says that includeHidden false leaves the base adapter with no item listener. So the listener I pass is probably never attached to the rows, which would explain why taps are ignored. The checkable subclass gets around this by setting its own click listener in getView. This plain picker has no such hook, so the simplest fix is to pass true for includeHidden and let the base adapter wire deviceSelectListener to each row. I leave the other arguments unchanged and update the comment to say why the flag is true.

The name includeHidden suggests the flag may also control which devices are listed. I still need to check whether it brings hidden devices into this picker, and whether that is acceptable for trigger selection. A test should open the dialog with a filled triggerDevices list, tap a row, and check that deviceSelectListener fires for that device.